The Rx helper used across the player to run work on the IO scheduler and deliver results on the main thread is called `ioToMainFlowable`. That name is misleading, because it is applied to `Single` chains and not to Flowables. Callers should use a name that says what it does, so readers do not misjudge the stream type or the threading.

In this file `Gpop` builds a `Single` from an emitter that signals `NoSuchElementException` on failure. It then calls `ioToMainFlowable()` before `doOnSuccess`, `map { true }` and `onErrorReturn`. Every other caller I'm touching does the same with a `Single`: the audio manifest request, `ManifestMappingLoader`, `MediaProvider2`, the analytics POSTs, `MetaPlatformProvider`'s zip, `ScreenRecordingDetector`, `AudioSourceLoader` and `PrismPlayerCache`. The "Flowable" in the name doesn't match what callers pass in. The helper subscribes on IO and observes on the UI thread, so `subscribeIoObserveUi` names both halves.

This is a rename only. The scheduler behaviour and the operator order after the call must stay exactly as they are. I still need to check how the helper itself is declared in the utils package and whether it has overloads for other reactive types, so that all of them get renamed together. I'll also grep the whole project so no import of the old name is left behind. The compiler will catch any misses, so no new test is needed beyond making sure the existing ones still pass.